When a publication download fails in the system download manager, or is cancelled or removed before it finishes, the download listener is never told about it. The polling loop can even crash on a removed download that has no row left. Failed and removed downloads should reach the listener's failure callback. They should never be reported as finished, and no local file should be recorded for them.

Right now the polling loop in PublicationDownloadManager calls cursor.moveToFirst() without checking the result, then reads the byte columns. A download that has been removed has no row, so those reads fail. When the status is STATUS_FAILED the loop just sets isRunning to false and stops, and nothing tells didFailed. The only path to onDownloadFailed is the direct downloadFailed(-1, …) call when enqueueing fails. So I will check the moveToFirst result, close the cursor and end polling as a failure. I will also send a failure message for STATUS_FAILED through the publication handler's didFailed handler, which is the thread where downloadFailed runs. Both cases go through one small helper, so the handler wiring lives in one place.

A completion broadcast can still arrive after a failure. So the receiver must not be unregistered twice. I will track whether it is registered and route downloadComplete through one guarded unregister. downloadFailed probably needs the same guard, and that needs a look. The test should set a request to STATUS_FAILED, wait for "failed id", then fire completion. It should assert that only one event arrives and that GetLocalFile stays empty. It should then remove a second download and expect its failure too.